Traps placed on walls don't behave as they should. A trap has no record of which wall it sits on, so it keeps working after its wall is gone or destroyed. Its range comes from a snap-vines value tied to level, not from the trap's trigger radius. Nothing draws the effects a running trap has. The trap class also no longer lines up with the trap interface that the rest of the game now uses. The wanted outcome: each trap knows its wall, stops working when that wall is lost, uses its type's trigger radius, and shows its active effects.

Today the Trap class implements Trap2, but its method names no longer match the interface. The interface now asks for getTrapType, getAmmo/setAmmo, getBuildingId/setBuildingId and isDestroyed. Trap still has getType and getCount/setCount, and has no field for its wall at all. getRange returns TrapStats.getSnapVinesXValue(type, level), which looks like a vines-specific level value and not a radius that fits every trap type. updateEffects also takes a graphics.model Entry as its delta, while each TrapEffect is advanced with update(delta). A plain float delta is what the rest of the game hands around, so I'm switching the parameter and dropping that import in favour of the render ModelCache.

So I'll rename the accessors to match Trap2 and add a long buildingId with its getter and setter. isDestroyed looks the wall up through getGameState().getBuildingById(buildingId) and treats two cases as destroyed: the lookup returns null, or the wall's health is at or below zero. I'm choosing a live lookup over a cached flag so the trap can never disagree with the actual state of the wall. A buildingId that was never set (zero) probably resolves to null and so reads as destroyed, which seems the right default. getRange switches to TrapStats.getTriggerRadius(type), which depends only on type. A new renderExtras(ModelCache) walks effectsById and renders each effect, following the same pattern as updateEffects.

Every caller of getType, getCount, setCount and updateEffects(Entry) has to be updated, and whatever creates a trap from the shop must set the building id. Tests should cover these cases: isDestroyed is false for a live wall, true once the wall's health reaches zero, and true for a missing wall. getRange should equal the trigger radius whatever the level. setAmmo should still keep the old count for the posted task.